Several RecyclerView view holders, SpotListItemHolder among them, look up their views through a `ViewIds` nested class on the app's `R` rather than the standard generated `R.id`. This non-standard lookup should go. Every holder should resolve its child views through `R.id`, so the view IDs follow Android's normal resource convention and stay consistent across the codebase.

Right now SpotListItemHolder imports `com.torvomex.nongye.R.ViewIds` and fetches `tv_typeName`, `tv_area`, `tv_price` and `tv_action` via `$(ViewIds.…)`. Other holders do the same thing, either through that import or as `R.ViewIds.…`, and they include CollectBuyHolder, FindSupplyHolder, PublishRecommendViewHolder and ProductRecommendViewHolder. It's unclear why `ViewIds` exists at all. The layouts should define these IDs in the usual way, so `R.id` is where they belong. I'll point every lookup at `R.id.<name>`, keep the names the same, and keep the layout each holder inflates the same.

When I drop the `R.ViewIds` import I'm replacing it with a plain `R` import. That duplicates the existing one, which is a harmless single-type redundancy, but I could remove it later. The sweep has to hit every holder that still references `ViewIds`, including ones beyond those I've listed. After that the build should compile with no `ViewIds` references left. The thing to test is that each holder's `$()` lookups come back non-null against its inflated layout.